The clip speed screen still calls the editor's old helper names, which no longer match what the editor now exposes. It does this to find the selected clip's position on the video track, to load the clip into its adapter, to pause playback and to check whether the editor is ready. Other editing screens have moved to the current API. The speed screen needs to do the same so it builds and behaves like them.

ClipSpeedFragment clones the current BClip and looks up its index with the video track's indexOf. It fills the adapter through a method named b, which is unclear. It pauses through editActivity.pausePlayback and asks editorCallback.isReady before applying effects. The shared editor types it depends on are being renamed across the editing screens. ClipEditFragment already resolves clips with indexOfBClip, and VideoTransitionFragment feeds its adapter with setClips and gates setup on isEditorReady. So I'll point this fragment at the same names, indexOfBClip, clipAdapter.setClips and editorCallback.isEditorReady, and pause through editActivity.onPause2, which the other screens do not use; they call pausePlayback. That is better than adding bridging aliases, which would keep two names for one thing.

The logic stays the same. The clip-before-current sums, the null check on editorCallback (which still falls back to false), and the post-layout init of clipChooseView are untouched. I still need to confirm that onPause2 on the activity really pauses playback and doesn't do a wider lifecycle pause. I also need to check that indexOfBClip still returns -1 for a missing id, as ClipEditFragment assumes. A test should open the speed panel on a clip that is not first and check the computed index and start time. It should also check that pausing stops playback.